The networking entry point and the login-state helper are being renamed across the app. The network access class becomes ApiClient, and the login check moves onto UserSession. Other screens already follow the same tidy-up, which also settles ToastUtil versus ToastUtils and ScreenUtil versus ScreenUtils. The collect-folder fragment still refers to the old ApiManager and LoginStatus names. Once the old classes are gone it will stop compiling, and until then it keeps two names alive for one concept. Please bring this fragment in line so it uses the current names and behaves exactly as it does today.

Right now CollectFolderFragment reaches the collect endpoints through ApiManager.collectApi(). It calls getFolderList, getCollectedFolders, checkFolderCollected, addCollect and cancelCollect that way. The edit button's click handler asks LoginStatus.isLoggedIn() before it decides whether to collect or uncollect the folder. The comment there says logged-out users go to login and no request is sent. Everything else in the fragment is independent of those two class names: the callbacks, the response.body() null checks, and the request building with AddCollectRequest and favoriteId.

The need is purely about naming. Elsewhere in the project the same move is under way. NewProfileActivity, StudyVideoFragment, MemberFragment and CommentMsgActivity all switch from ApiManager to ApiClient. Several of those files already import UserSession, so that is the session helper the codebase settles on. This fragment is one of the remaining holdouts. If the old types are deleted or renamed, it won't build.

I'm doing this as a straight rename of references. A compatibility alias would be the other route: keep ApiManager as a thin forwarder to ApiClient, or leave LoginStatus delegating to UserSession. That would leave two names for one thing, which is exactly what the sweep is meant to end. The call shapes already line up. ApiClient.collectApi() is used with the same method names and arguments, so nothing about the callbacks needs to change. I only touch the imports and the call sites.

On edge cases, I need to confirm two things rather than assume them. First, that UserSession exposes a static isLoggedIn() with the same meaning LoginStatus had. If it derives login state differently, for example from a token instead of a username, the edit button could start sending requests for logged-out users or redirecting logged-in ones. Second, that ApiClient.collectApi() returns the same service instance and configuration, so interceptors and base URL stay as they are. The checkFolderCollected callback carries a note that the response can arrive after the activity has finished. That guard stays as written, because I'm not touching the callback body. ToastUtils is already the imported name in this file, so no toast change is needed here.

Beyond this file, any other remaining references to ApiManager or LoginStatus need the same treatment before the old classes can go. A project-wide search should find them. Other files in the sweep also move CircleImageView to net.torrilor.roundview, but nothing here uses it.

A test should pin down the edit-button gate. When logged out, tapping it navigates to login and calls neither addCollect nor cancelCollect. When logged in, it calls cancelCollect if the folder is collected and addCollect otherwise. Beyond that, compiling is the main check that the rename is complete. A quick run through the folder list, the collected-folders list and the collected-state check confirms the same endpoints still get hit.